When several slips get numbers in one request before any of them is saved, they all receive the same slip number. This is because numbering only looks at the stored and deleted header tables. Numbers handed out earlier in the same request should count as taken, so each slip in a batch gets a distinct running number.

DBUtil keeps one connection per request in a ThreadLocal. It hands the connection out through CURRENT and returns it to IDLE when endRequest commits or rolls back. SlipNoCreator takes one past the highest number for a prefix found in the header tables. Until a slip is inserted, a second call in the same request sees the same maximum and produces a duplicate. I need somewhere request-scoped to remember what has already been handed out. The connection's lifecycle is already request-scoped, so I am adding a second ThreadLocal holding a map beside CURRENT. It is created lazily by getRequestValues and cleared in endRequest.

The clear has to happen at the very start of endRequest, before the early return taken when no connection is current. Otherwise values would leak into the next request served by the same pooled thread. I am keeping the map generic and keying it by class, company and prefix, so other callers can reuse it without colliding. A test should number two slips with the same prefix in one request and expect consecutive numbers. It should then end the request and check the map is empty in a fresh request.